Several screens piggyback on the shared click dispatcher by reusing type numbers that belong to other screens. The hidden-settings "view more" row, the settings invite screen's send button, the users screen's invite button, the rating dialog's close button and the valve e-mail contacts button all ride inside cases meant for migration, activation, location and offers screens. This makes the dispatcher hard to follow and easy to break when either side changes. Each case should again serve only its own screen, while those five buttons keep behaving exactly as they do today.

Today, several branches of the switch in DispatchingClickListener.onClick start with an instanceof check for a foreign screen before they fall through to the screen the case was written for. Case 5 checks for TellaRoActivity and performs an item click on the hidden settings list at the VIEW_MORE position. Case 14 checks for InviteUsersFragment and calls inviteOrShowSecurityWarning. Case 15 checks for ManageUsersFragment and opens an InviteUsersFragment with the current users under "invitedUsers" and the SUB_MENU animation. Case 18 checks for RateAppDialogFragment, logs a CLOSE rating action and dismisses. Case 24 checks for InviteEmailFragment and launches a contact picker limited to e-mail entries through its addressLauncher. Only when none of these match does each case cast obj to its own fragment, without any check.

The problem is the coupling. A type number means one screen to anyone who reads the rest of the case, but quietly means two. If a later edit reorders the check, removes it, or passes an object that matches neither type, the unconditional cast that follows throws instead of failing clearly. The comments that say "shares this type" show that the number was reused rather than given its own meaning.

The easy path the code suggests is to keep going: add more instanceof guards, or move the guards after the cast. That only makes the switch larger and every case harder to read. The cleaner fix is to take the foreign branches out completely. Each of these five buttons then gets its own handling where its screen sets up the listener, probably either its own dispatch type or a listener on the screen itself. After that, cases 5, 14, 15, 18 and 24 go back to handling only MigrationNewAppFragment, AccountMigrationFragment, AccountActivationFragment, LocationDetailFragment and NoOffersFragment, and their existing bodies stay as they are.

The behaviour has to move over exactly, and some details are easy to lose. The invite flow from the users screen must still pass the users serialized under the key "invitedUsers" and use TransitionAnim.SUB_MENU. The rating close must still report RatingAction.CLOSE through RateMyAppEvent before it dismisses. The e-mail picker must keep ACTION_PICK on the contacts URI with the "vnd.android.cursor.dir/email_v2" type, so that the screen's addressLauncher result handling still gets e-mail rows. The hidden settings row must still arrive as an item click at the VIEW_MORE ordinal, so that the list's item listener stays the single place that handles it.

Other places have to change with this. Once the rating branch is gone, the RateMyAppEvent and RatingAction imports here are no longer used and should go. Each screen that currently creates this dispatcher with the borrowed number (TellaRoActivity, InviteUsersFragment, ManageUsersFragment, RateAppDialogFragment, InviteEmailFragment) needs a look, so that its button is wired to its new handling. Otherwise the tap would reach the original screen's cast and throw. Fields such as users on ManageUsersFragment and addressLauncher on InviteEmailFragment may be able to become less visible if nothing outside their screen reads them anymore. That needs checking.

Tests should pin down both sides. For each of the five moved buttons, a click should produce the same effect as before: the navigation with its arguments and animation, the analytics event and dismissal, the picker intent with its type, and the item click position. For the five cases themselves, a click should cast to and act on only the original fragment, so that nothing in the switch depends on the foreign screens anymore.